Some Javadoc comments on the int arrays in R$styleable misstate how the arrays relate to each other. One claims an exclusivity that does not hold. One is vague about which values are shared. One gives the wrong positional offset. Anyone who looks up indices from these notes can read the wrong position, so the comments need to match the arrays' real contents.

These comments are the only guidance for people who index into these arrays, and three of them are wrong. The note on mzvdbniw says that "only" it and lrrajbkm, twrxzvci and mquriqff hold values from the larger range alone. From the arrays I've compared, cqrmcaea also fits that description, so the word "only" is false. I'll reword it as a comparison ("like ... and cqrmcaea") and leave the warning about prepending a smaller value unchanged. The omnrrbsl note says "some values" also appear in lzcaeaxh and acrcpvge. As far as I can tell, just one does: 2130969119. Naming it lets a reader check the claim directly, but I still need to confirm it against both other arrays before committing.

The smabavkd note says that after the skipped 2130969255, its positions trail rdbnueak and sjoji "by one". That is probably misleading if the arrays were already misaligned before that value. The skip adds one to whatever offset already existed; it does not set the offset to one. "By one more than before" says that correctly. The entry count of 67 and last index of 66 stay as they are. No code changes, only text. If a test existed, it would check each stated relation: which arrays share 2130969119 and at what indices, and the offset around 2130969255.